The transfer-queue GUI's command dispatcher picks its handlers by bare integers such as 301, 332, 22, 1301 and 1600. A reader cannot tell which command each branch serves without looking the numbers up, and a mistyped number would quietly send a command to the wrong handler. I want every branch to say which command it handles by name, using the command definitions the class already relies on. Behaviour must not change: every command must still reach exactly the handler it reaches today. The other command dispatchers in the client should read the same way.

The dispatcher in TransferQueueGui switches on _guiCmdId and handles about thirty commands. Each case label is a raw integer: 301 adds a file to the queue panel, 332 removes one, 330 and 331 move selected files, 1301 and 1300 pause or resume everything, 1600 returns the transfer state at once, and so on. The class implements GuiCommands, so names for these ids are already in scope. The switch just doesn't use them. The only clue to what a number means is the code under it, plus the odd comment like "add a file to the GUI queue".

This is a readability and maintenance problem, not a functional bug. Some commands are plainly paired, such as 310 with 340 (download and upload started), 30 with 31, and 1300 with 1301. Those pairings are invisible when they are just numbers. Anyone adding a command has to search for the right literal by hand.

The fix is to replace each literal with its GuiCommands constant: CMD_SET_QUEUE_FILE_ADD, CMD_SET_QUEUE_FILE_DELETE, CMD_SET_PROGRESS, CMD_QUEUE_PAUSE_ALL, CMD_RETURN_STATE_TRANSFER, CMD_QUEUE_SHOW_POPUP_MENU and the rest. Because the class implements the interface, the bare names would compile. I'll still qualify them as GuiCommands.CMD_… so the origin is obvious at a glance, and so the style matches what I'm doing in KFSGuiClientCmd and FileClientLogic. Those two have the same kind of switch, on ids like 10, 40, 0, 2, 50 and 5000–5102, and get the same treatment. Another option would be a separate enum or a lookup table. That would change the dispatch mechanism and every caller that passes an int, which is far more than this cleanup needs.

The one real risk is mapping a name to the wrong value. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as each one is set from a constant expression. I still need to check each constant's value against the literal it replaces, not trust the name. A wrong mapping that happens to be unique would compile and silently reroute a command. Two labels resolving to the same value would at least fail to compile, which catches some mistakes but not all. The fallthrough pairs need the same care. In TransferQueueGui that is CMD_DOWNLOAD_STARTED with CMD_UPLOAD_STARTED, and in KFSGuiClientCmd it is CMD_REMOTE_ADD_SEARCH_ITEM falling into CMD_BROWSE_INTO_ROOT. The early returns for 1600 and 112 and the null checks inside the branches stay exactly as they are.

A few comments still mention commands by number, such as "232 and 239 use the same convention" and "Unlike 32". This pass only touches the case labels, so they keep their numbers for now. Rewording them in terms of names could be a separate tidy-up once the labels read clearly.

Since the goal is identical behaviour, the useful test pins each named constant to the integer the dispatcher used before: CMD_SET_QUEUE_FILE_ADD to 301, CMD_QUEUE_PAUSE_ALL to 1301, CMD_RETURN_STATE_TRANSFER to 1600, and so on. That way a later edit to GuiCommands cannot silently move a command. Beyond that, sending a few representative ids through the dispatcher should still reach the expected handler. Useful cases are the direct return for the transfer state, the selected-file-name query, and the shared branch for download and upload started.